The import of TypeController in the client's Main class sits apart from the other com.cydanex.client imports, among the dataflow ones, which breaks the import ordering. Separately, the call that builds the team competition panels passes a bare 3 with no hint of its meaning. Readers should see both clearly.

This is a tidy-up and behaviour stays the same. The imports in Main are grouped by package in alphabetical order, but com.cydanex.client.io.TypeController sits after com.cydanex.dataflow.data.PositionCompressed. It belongs among the client imports, after ZoomPanel in the gui group and before the map group. Moving it keeps the order consistent and avoids noise in later edits or when an IDE reorganises the imports.

In the setup where the analysis panel is built, TeamCompetitionPositionPoints.Setup(rd, 3) takes a literal 3 that reads as arbitrary. My understanding is that it means a team's best three boats count toward its score, so a short comment right above the loop records that. I considered pulling the value into a named constant. But it is used only once, and a comment does the job without adding a new identifier. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.